The display-rotation step in `CameraHelper.getCameraDisplayOrientation` is a long switch that only turns the screen's quarter-turn count into degrees. I want it to be short and readable while every camera/display combination keeps the same preview orientation, because mirrored front-camera frames depend on it.

Today the method switches on `getDefaultDisplay().getRotation()`. It maps `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` to 90, 180 and 270, and lets the default leave `degrees` at 0. It then reads `CameraInfo2` and treats front-facing sensors separately. The `Surface` constants are 0 to 3 quarter turns, so multiplying the rotation by 90 gives the same degrees for every valid value. That removes the switch and the `android.view.Surface` import. I add a one-line comment saying the mapping relies on that ordering. The only difference is for a value outside 0 to 3, which the default used to turn into 0. `getRotation` documents only those four values, so I accept that. The facing logic after this point stays as it is.

A test should fix a non-zero display rotation with the front camera. With the display at `ROTATION_90`, the GPUImage renderer's rotation for the front camera should be `Rotation.NORMAL`. That shows the display angle still adds to the mirrored sensor angle.